The feature pages in FeatureItems point at their icons, titles and descriptions through hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell what they mean. The tables should refer to resources by name so they stay correct and readable.

FeatureItems holds three parallel int arrays, iconRes, titleRes and descriptionRes, each with four raw literals such as 2131689513. These are resource IDs assigned at build time. Once the resource table is regenerated they can point at the wrong drawable or string, or at nothing, and a reader cannot tell which resource is meant. I am switching each entry to a named symbol from the app's R class, imported from com.telmevan.prroga. The icons become R.mipmap.feature_icon_1 through _4, the titles R.string.feature_title_1 through _4, and the descriptions R.string.feature_desc_1 through _4. The class comment still requires the three arrays to match in length and order, and that holds: four entries each, in the same order.

Other files need matching resource names declared, so that the mipmaps and strings exist under exactly these names. I still need to check those resource definitions. A test should check that the three arrays have equal length and that every ID resolves to an existing resource of the expected type.